The share and bookmark screens declare observable values with the unclear type name `k2_2`. Readers can't tell what these values are, and the comments that refer to them are hard to follow. These values should be declared as the standard Compose `State` type, with the same behaviour.

In `BookmarkCardContent`, the `expandedState` value is copied into a local typed as `u0.k2_2`, and only that import uses the type here. The other files that change alongside it do the same thing. `MainScreen` types its `$saveState`, `$bookmarks` and `$folders` fields and some locals as `k2_2` and reads them through `getValue()`. A comment in `MergedLambda` talks about "the remembered k2_2". Every use I rely on is a plain `getValue()` read. That means `androidx.compose.runtime.State` fits, and the name states the intent. I'm keeping `u0.v0_2` as it is, since it holds mutable values and is a separate concern.

The edit is to import `State`, drop the `k2_2` import wherever nothing else uses it, and retype the declarations. The comment text needs the same update. This only works if the objects held here really implement `State`. The assignment from `u0.v0_2` in `MergedLambda` depends on that, so I still need to check the hierarchy. The further files that change need the same sweep. No behaviour changes, so compiling and running the existing screen tests should be enough.